Error logging is inconsistent. Some call sites use `app.errors2.ErrorUtils` and others the older `errors.ErrorUtils`. They also reach the error categories through mixed accessors such as `detailsCategory()`, `getNavigation2()`, `navigation2` and `core2`. All of this should go through one error-logging entry point with the current category names, so reporting is uniform and the stale APIs can go.

In this base tab fragment, `logError` forwards the throwable to `ErrorUtils.logThrowable` with `AppErrorCategory.detailsCategory()`. Other callers spell the same idea in several ways. `TabController` uses the same pair. The navigation actions use `getNavigation2()`, `BottomNavigationView` imports the older `errors.ErrorUtils`, and `MainApplication` passes `core2`. Because the logger and category accessors vary, nothing can be consolidated or removed safely. I'm switching everything to `HtgErrorUtils` and to the plain category names: `details()`, `navigation` and `core`. I'm not adding a local wrapper here, because the same rename has to land in every caller anyway.

This file only needs the import and the single call updated. The signature of `logError` stays the same, so subclasses are unaffected. I still need to check that `AppErrorCategory.details()` routes to the same category that `detailsCategory()` did, so the grouping in crash reports doesn't shift. A test should pin that a throwable passed to `logError` reaches `HtgErrorUtils.logThrowable` with the details category.